The splash test in LibraryTest builds and sets up a SplashScreenActivity but never tears it down. The activity stays alive after the test ends and could leak state into later tests. The test should clean up the splash activity the same way it already cleans up the service.

Right now splashStartsTheServiceThatThenReportsItself builds SplashScreenActivity through Robolectric.buildActivity(...).setup() and throws the controller away. It then takes the started service intent, creates MyService from it, checks that MyService.getInstance() reports itself, and destroys the service. The service gets a full lifecycle, but the activity is left created, started and resumed. Anything it registers or holds onto is never released, and that can probably bleed into other tests in the shared AppTest setup.

The fix is to keep the ActivityController returned by setup() and call destroy() on it at the end of the test, which also needs the ActivityController import. I destroy the activity after the service so the existing assertions run exactly as before, including the check that getInstance() is null after the service is destroyed. The test should still pin down two things: the splash starts the service, and the service reports and clears its own instance. The activity teardown should not disturb either.